The views in the change-password layout used by the current-password screen have been given new, descriptive names. This activity still refers to the old binding fields (tvNext, etCurrentPassword, rlPassword, tvError), so it no longer matches its layout and the screen can't be built against it. The screen must point at the renamed views and behave exactly as before: the next and back taps respond, the field gets focus and is capped at 15 characters, an empty entry shows the shaking error state, and editing clears that state.

Right now CurrentPasswordActivity works entirely through its view binding. setupViews wires click listeners on binding.tvNext and binding.backButton and attaches a TextWatcher to binding.etCurrentPassword. On each edit the watcher sets rlPassword's background tint back to white, sets the input text to black and hides tvError. configurePasswordInput applies a 15-character LengthFilter. onCreate requests focus on the input. showError swaps the password icon by gender, tints rlPassword light_yellow, colours the text pale_gold, shows tvError with the message and runs the two shake animations.

The problem is that the layout's views now have new names, and the generated binding exposes nextText, currentPasswordInput, passwordLayout and errorText in place of the old t/et/rl-prefixed fields. Every reference to the old names is stale. The fix is to point each use at its renamed counterpart one for one. backButton and passwordIcon already match and stay as they are. Nothing in the logic should move. The empty check on the raw text, the trimmed value handed on to NewPasswordActivity, the customer id falling back to 0L, and the colours and animations all stay exactly as written.

I considered going back to findViewById or keeping the old names through an alias in the layout, but that works against the direction of the project. The other password screens (RepeatPasswordActivity, PasswordActivity) are being moved onto their own renamed binding fields in the same way, so a direct rename keeps this screen consistent with them. The rename is mechanical: each old field maps to exactly one new one, and the TextWatcher, filter and error styling keep targeting the same three views they did before.

One spot needs care. onClick dispatches on view ids, and the branch for the next button still compares against R.id.tvNext. A binding field called nextText probably means the underlying id has changed too. I have to check the layout and make sure this branch still matches the id of the view that now carries the listener. If it doesn't, tapping next silently does nothing. The R.id check for the back button deserves the same look. Beyond that, I should search the project for any other code that uses this layout's binding or the old ids, such as styles, tests or shared helpers, and update them in the same way.

The edge cases stay as they are in behaviour and only need to survive the rename. An empty field shows the alert_enter_password_repeat error. Whitespace-only input passes the raw empty check, trims to empty, and then neither shows an error nor navigates. Pasted text longer than 15 characters is cut by the filter. Typing after an error resets the tint, the text colour and the error's visibility. hideKeyboard now gets the renamed next view, which is only used to find the window token, so its result should not change.

A test should pin down the wiring rather than the rename itself. Launch the activity and confirm the password input has focus. Tap next with an empty field and assert that the error text is visible with the expected string and that the container is tinted light_yellow. Type a character and assert that the error is gone and the tint is back to white. Enter a non-blank password, tap next, and assert that NewPasswordActivity starts with the trimmed value. Finally, check that input beyond 15 characters is truncated. If the click-id question above is wrong, the navigation test is what catches it.